The model executor classes and the scanner code use names that don't say what things are. This executor has a timing field called `nativeHandle`, which sounds like a native pointer, and its pixel buffer is called `mLabels`. Sibling executors name the same field differently. I'd like consistent, descriptive names across the scanner so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In CardSegmentationModelExecutor there is a public `var nativeHandle: Long = 0L`. Nothing in this class reads or writes it. The other executors use a field of the same kind: BlurDetectionModelExecutor also calls it `nativeHandle`, and CardFaceDetectionModelExecutor calls it `lastRunNanos`, documented as starting at zero and updated only by callers. I'm renaming all three to `inferenceTime` so every executor uses one name for the same timing value. Because the field is public, any caller that sets or reads `nativeHandle` must be renamed too, probably ScannerAnalyzer or wherever inference is timed. I still need to check that. Inside the companion converter, `mLabels` holds ARGB pixels, not labels, so I'm calling it `pixels`.

The same cleanup covers related names elsewhere. `scanSubmitted` becomes `frame`. `flipCode` becomes `rotateCode`, since it is passed to `Core.rotate`. `meanSatVal` becomes `meanBrightness`. `cardQualityClassifier` becomes `blurDetectionModel`, which also touches CameraFragment. The listener parameter `e` becomes `error`, and comments that said "r()" now say "released". None of this changes logic. The converter still returns null on an empty buffer, reads 65536 floats and builds a 256×256 CV_8UC4 Mat in native byte order. Existing tests of the conversion output should pass unchanged; the build itself is the main check that every reference was renamed.